In the music zone's dynamic writer, the send button seems to draw nothing visible because its label word is blank. A user cannot tell where to tap to post. The send button should visibly draw, and posting should close the writer and return to the main music zone screen.

The test already opens the writer fragment, checks that it is a MusicZoneDynamicFragment, types "We sang at the park" into dynamic_input_text and clicks dynamic_input_send. It then polls the kept text until the new entry appears, checks that it comes ahead of "Sang the rain song today" and checks that the recommend list row count is unchanged. It never checks that the send button is actually visible. Since its word is blank, the button only shows up if it has a background and a real width. The test also does not check what happens to the writer after a post, so a writer that stays open after posting would still pass.

I look up the send view once and assert three things before clicking: isShown, a width greater than zero, and a non-null background. The background check is the one that matters when the text is empty. I then click that same view. At the end of the test I assert that ActivityLauncher.getCurrentFragment() is a MusicZoneMainFragment again. That pins down that posting closes the writer. The fragment and layout probably need changes so these assertions hold; I still need to look at them.